Call sites for the pull-to-refresh list and the activity launcher use names that say nothing. Examples are the single-letter `j()` and `k()`, and the split between `openActivity` and `openActivityWithBundle`. This makes listeners like the stock-assets click handler hard to read. The wanted outcome is that these calls use the descriptive, unified API names `onRefreshComplete`, `setRefreshing` and `startActivity`.

In the stock-assets click listener, the refresh branch runs only when `activity.loading` is false. It calls `pullRefreshList.j()`, scrolls the refreshable ListView to position 0, then calls `k()`. From how they are used, `j()` probably ends the current refresh and `k()` starts a new one, but the names don't say that. The buy and sell branches call `IntentUtil.openActivity` with a Bundle whose "type" is 1 or 2.

I'm switching these calls to `onRefreshComplete()`, `setRefreshing()` and `IntentUtil.startActivity`. The other listeners and activities being updated call the same methods, so a single naming keeps every call site consistent. I'm not adding local wrappers for this one class. The order stays the same: complete, scroll to 0, start refresh. The Bundle contents stay the same too. The renamed methods still need a check that they behave exactly like the old ones, including the bundle overload of `startActivity`. A test should confirm that the refresh button resets and restarts the list only when not loading, and that buy and sell open `BuyActivity` with type 1 and 2.